The push list opened from the "me" tab shows only the first page of pushed articles. Scrolling to its end never asks the server for more, so older pushes cannot be reached. I want the list to ask for the next page once the user scrolls to the bottom, and I want a test that guards this.

Only a test file changes, so the paging behaviour is probably already present or being fixed elsewhere. My job here is to pin it down. The existing tests in this file drive the app through App.home(), App.open() and NewsServerRule against a fake news server with a store. I can seed that store with enough pushes to need more than one page: 35 documents in "documents", each with a matching entry in "pushes". Then I open the push line from the me tab and find the ListView inside fragment_container.

I wait until the adapter exists and a row reading "Pushed 28" is present, using the existing rowWith helper. That tells me the first page has rendered before I scroll. Then I jump to the last item with setSelection and wait until the server has counted exactly two calls to "push/get-push". Checking for an exact 2, and not just "at least 2", still does not catch a list that fires repeated or duplicate page requests when it hits the end, because the wait ends as soon as the count reads 2. I need the Gson JsonObject import to build the seeded records.